In the area config screen, removing the last area id from the saved comma-separated "top" list leaves a trailing comma, so "3,5" minus 5 becomes "3,". The stored list should stay clean ("3") so later parsing and display do not meet an empty entry.

The loop rebuilds topstr from strTops, skipping the entry equal to mStrAreaId. Today it appends each kept id and then adds a comma unless count is the last index of strTops. That test looks at the position in the original array, not at whether another kept item follows. So when the removed id is the final element, the item before it still gets a comma, and nothing comes after it. Checking against strTops.length - 1 can't fix this without looking ahead for the next kept item.

I'll flip it: put the separator before each kept item except the first, using topstr.length() != 0 as the test, then append the id. Removing the first, a middle, or the last id all come out clean. Removing the only id gives an empty string. A test should pin down removal at each position and the single-item case.